A response body that breaks off partway, for example when the connection closes before all the promised bytes arrive, is currently treated as a normal end. The transaction reports the server's status code and a truncated body, so callers cannot tell the response was cut. Such a read failure should be reported like any other IO failure. Populating the response also should not require a response handler to be set. An interrupted transaction should reach the caller as an interruption rather than as a generic failure code.

Right now populateResponse reads the response stream into a 1024-byte buffer. It catches any IOException from read() and breaks out of the loop, so a truncated body looks the same as a complete one. Every fragment also goes to responseHandler.processResponseFragment without a null check, which means a transaction with no handler fails on the first non-empty read. In doHttp, the surrounding catch blocks map an IOException to -1 with "IO exception - " plus the message. A catch-all Throwable maps everything else to -1 with "HTTP transaction failed - ". That catch-all probably also catches InterruptedException, even though doHttp declares it.

The smallest fix is to rethrow the read IOException instead of breaking. The existing IOException handler in doHttp then produces -1 and the "IO exception - " message, and I don't need a new error path. I'll guard the fragment call with responseHandler != null so reading still drains the stream to -1 when no handler is set. I'll add a catch for InterruptedException ahead of the Throwable catch and rethrow it, because swallowing an interrupt into -1 hides the caller's cancellation. The comments need updating too: the one on responseMessage, because an interruption no longer overwrites it, and the doHttp javadoc in the base class.

For tests, I want a local server that sends response headers promising 100 bytes, writes 10, and then closes. doHttp should return -1, and the message should start with "IO exception - ". I also want a check that the already-existing failure cases keep their messages, such as "Unable to create HTTP connection".